Internet radio station responses can't be decoded at the moment. Their lazy serializers for the "internetRadioStations" wrapper and the "internetRadioStation" list hit the generic "is not supplied" error. That means fetching the station list fails. I want those two kinds to resolve to working decoders so radio stations load the same way artist lists already do.

Right now LazyInit.invoke only knows kind 14, which gives back a ListDecoder over ArtistSearchResultAdapter.instance with false. Any other kind throws IllegalArgumentException, and the message says that kind is not supplied. The internet radio response models ask for kinds 23 and 25. InternetRadiosStationsResponse uses 23 for its "internetRadioStations" field, and InternetRadiosStationsResult uses 25 for its "internetRadioStation" list. So both land in the default branch. Kind 23 is a single object, not a list, so I return the shared InternetRadiosStationsResultCodec.INSTANCE directly. Kind 25 follows the kind 14 pattern: a bare ListDecoder over InternetRadioStationAdapter.INSTANCE with false, since the model declares its elements non-null and that field is the only reader.

Both the codec and the adapter need to exist with these INSTANCE singletons, so I have to add or check them alongside this. I also need to update the class comment so it describes kinds 23 and 25. A test should decode a sample internetRadioStations payload end to end, including an empty station list. It should also confirm that some other unsupported kind still throws.